The sparkle field and the touch-handling classes still use raw collections such as ArrayList, List and SparseArray. Every read needs a hand-written cast, the compiler gives unchecked warnings, and nothing stops the wrong type from being added to a list. Some names also mislead. In the sparkle field, the count passed into the frame draw is called numLevels, but it picks a suit index. In the bounce code, a heading is called splatAngle. We want the element types spelled out, the casts gone, and names that match their meaning. On-screen behaviour must stay exactly the same.

Right now SparkleField keeps two raw ArrayLists, sprites and nextSprites, and double-buffers them. Each frame it loops over sprites, passes nextSprites into every sprite's draw so live sprites can re-add themselves and their trail pieces, then swaps the two lists and clears the old one. Because the lists are raw, the enhanced-for loop in drawFrame casts to ArrayList<SparkleField.Sprite>. The collision loop inside the bouncing sprite needs the same cast. That cast is unchecked, and it is the only reason the code compiles without a manual downcast per element. The Sprite interface's draw method, and the helpers that take nextSprites, accept a raw ArrayList, so any Object can be added to it.

The fix I want is to declare both fields as ArrayList<Sprite>. I also want to thread that type through every signature that receives the buffer: the draw method on the Sprite interface, both implementing draw methods, and spawnTrail. I could leave the fields raw and keep the casts. That just hides the problem. The cast sits at the read site, while the unchecked adds happen elsewhere. Typing the fields is what lets the compiler check the adds, and once they are typed, the casts in both loops are redundant and can go. The local oldSprites used in the swap needs the same type, or the swap assignment becomes unchecked again.

Renaming numLevels to suitCount is purely cosmetic. It only flows into random.nextInt when sprites are reallocated, and the doc comment mentions it too. I'll update that comment so it still warns that the value must be positive, since nextInt rejects zero. In the bounce routine, the local called splatAngle is really the atan2 of the new velocity, which gives the sprite's facing direction. The unrelated splat angle in spawnTrail makes the shared name confusing, so this one becomes heading. The rotation math built from it stays unchanged.

The same cleanup applies in the touch code, or the project keeps a mix of styles. WidgetGroup's children list becomes a list of TouchTarget. That removes the casts in each touch and draw loop and lets the reset loop iterate TouchTarget directly. In SwipeTracker, times becomes a list of Long, and the Long and Vector2 casts fall away. addSample also holds a block that computes a delta and delta time and then throws them away; its own comment says they are unused, so I'll delete it. In MultiTouchView, pointers becomes a SparseArray of SwipeTracker and listeners becomes a list of SwipeListener, with a typed iterator. In its event handler, the local holding the result of getPointerId is called index, which invites confusion with the pointer index. Renaming it to id makes that clear.

For edge cases, the unboxing in SwipeTracker's comparisons and subtractions works as before because the lists never hold nulls. The sprite collision loop still iterates the current frame's list, which includes the sprite itself, and bounceOff's d2 < 1 check still skips it. I'll also confirm that nothing adds a non-Sprite object to these lists. After typing, the compiler will flag that anyway. Other callers of drawFrame, and any other Sprite implementations, still need a look so their signatures match.

There is little new behaviour to test. A test for SwipeTracker should cover the velocity window, where only segments starting within 200 ms of the last sample count. It should also check the stationary logic: at most 100 ms counts as stationary, and for touches between 100 and 250 ms the distance is compared against minSwipeDistance. For SparkleField, a test should check that the sprite count survives a frame swap, and that a suit index always falls within the suit count.